Only one test class clears the remembered foreground screen before each of its tests. Every other test can still find a screen a previous test left behind as the current activity, so results depend on test order. Every test should start as a fresh app launch, with no leftover foreground screen.

Right now AddFriendTest has its own @Before, forgetLastActivity, which sets MyActivityManager.getInstance().currentActivity to null so the loader does not show on a screen from an earlier test. The base class AppTest already resets process-wide state in its @After stopAppAfterTest: it stops Koin and nulls SpUtil.instance. The foreground screen is the same kind of process-wide singleton, but only one subclass handles it. Any other test that touches MyActivityManager can inherit a dead activity.

I will move the reset into stopAppAfterTest beside the SpUtil reset, and update the comment there to name both singletons. Then AddFriendTest no longer needs its @Before, and the MyActivityManager and Before imports go with it. Clearing after each test, not before, fits the base class's "each test is a new start" rule. The first test of a run starts clean anyway. A test should check that a later test sees currentActivity as null.